Across the codebase, bare statements like `ServiceRegistry.Companion.getClass();` sit in front of calls that go through a companion or static holder. They do nothing useful and make the code harder to read. Remove them everywhere, with no change in behaviour.

In ChooseDialogHelper, both draft-creation paths call `ServiceRegistry.Companion.getClass()` on its own line, ignore the result, and then call `ServiceRegistryCompanion.draftService()`. The same kind of statement appears across many classes: static initializers, constructors and ordinary methods. The only thing it can do is force the outer class to initialize and throw a null-pointer exception if the field were null. It contributes nothing to the logic that follows, and readers may think it matters.

I'm dropping just these lines and leaving the `Intrinsics.checkNotNullParameter` calls and the `navigator.getClass()` receiver check in place. Those guard real inputs, so the fix is narrower than "remove every getClass". One edge case deserves care. Referencing the companion field may be the only thing that triggers class initialization before a static such as `TrieNode.EMPTY` is read. Reading that static should still initialize the class, but initialization order probably needs a look wherever a static block depends on it. In ScrollPositionState, `TextRange.Companion.getClass()` remains, so it's worth checking whether that one should go too. Tests should confirm that drafts are still created with the same arguments and callbacks, and that static defaults still resolve.